The settings-driven content source still builds its scrape step as a one-off inline closure with an unchecked cast on the emitter. Other screens already route similar callbacks through one shared, case-numbered action. The scrape step should go through that shared action too, with the same behaviour: fail fast when offline, otherwise scrape through the WebView and resolve media URLs.

Right now `SettingsSource` builds the parser and a `WebViewScrapper` over `parser.watchResources`. It then builds a `Function1` that does two things. First it checks `NetworkUtils.isNetworkConnected(api.context)` and throws `NetworkException("Network is not connected")` when there is no connection. Then it calls `scrapper.scrap` with a `MediaUrlResolver`, which wraps a fresh `Ref.BooleanRef()`, the emitter cast to `Function3`, and `api`. That closure is handed to `SubscribeAdapter(scrape, 2)` inside `Flowable.create`. `ScrapeBillingAction` already serves other call sites by case number; `DownloadListFragment` uses cases 3 and 4. The name doesn't make its purpose clear, but it is the shared dispatcher, so I'll build it here with api, scrapper, url, parser, a new `Ref.BooleanRef()` and case 0.

Case 0 has to take over the closure's work exactly. It must run the connectivity check first and throw `NetworkException`, so the Flowable still errors the same way. It must also build the `MediaUrlResolver` around the emitter. I still need to look at whether case 0 already does this or has to be written. The `BooleanRef` should stay fresh for each source, so cancellation isn't shared between sources. Once that's done, the `NetworkUtils`, `NetworkException` and `MediaUrlResolver` imports are no longer used here. A test should pin down two paths: offline, the stream errors with `NetworkException`; online, the scrape results still pass through `cast` and `MediaFileMapper`.